Several data binding implementation classes compare variable IDs against hard-coded integers such as 4 and 3 in setVariable and notifyPropertyChanged. Those values silently break whenever the generated ID table renumbers, for example when a binding variable is added. The bindings should match and notify using the generated variable IDs by name, so they stay correct as layouts evolve.

In ItemExportSubsetBindingImpl, setVariable only calls setModel when variableId equals the literal 4. The comment above it also refers to 4 as the model id. That number is just whatever the generated BR class assigned to "model" at one point. If another variable name sorts ahead of it, the number shifts. setVariable then returns false for the real model id, and the layout quietly never receives its SetsDetailsCombine. The same literal appears across the sibling binding classes, both in setVariable checks and in notifyPropertyChanged calls, and ItemNavigationBindingImpl uses 3 for "data".

I am importing com.lanletec.studyflashcards.BR and comparing against BR.model. That keeps the id in step with the generator and requires no per-class constants. In this class I am only changing the setVariable check. Any notifyPropertyChanged in setModel here still needs a look so it doesn't keep a raw literal. The stale "4 is the id" comment should probably be reworded too.

A test should call setVariable(BR.model, instance) and assert that it returns true and that the model is set. It should also check that an unrelated id returns false.